Umeng push registration currently swallows every failure. If PushAgent.register exists but throws, we quietly try other overloads and finally report "no matching overload". That message is misleading and hides the real cause. A real failure from register should surface with its own exception. Separately, the UMConfigure.init call passes the wrong device type, and this phone app should identify as a phone.

The registration helper in PushCoordinator looks up PushAgent.register reflectively. It first tries a list of candidate signatures (ending with Context plus callback class). Then it scans pushAgentClass.methods for any register whose parameters it can fill. In the first loop getMethod and invoke, and in the second loop invoke, sit inside a catch of Throwable that does nothing. So an InvocationTargetException thrown by the SDK's own register looks exactly like a missing overload. We move on, and if nothing works we throw NoSuchMethodException about the push SDK version. The actual cause never shows up. The fix is to catch only NoSuchMethodException around getMethod and continue on that. The invoke call goes outside the try so its failure propagates. In the scan loop, the method is already known to exist, so I drop the try entirely. I am not keeping a broader catch that logs and continues: a register that starts and then throws probably should not be retried through another overload.

Callers of this helper now receive InvocationTargetException or IllegalAccessException where they used to get NoSuchMethodException. I still need to check how the calling code handles that. In the init call, the device-type argument changes from 2 to 1, with a comment naming UMConfigure.DEVICE_TYPE_PHONE. A test should cover three cases: a fake PushAgent whose register throws, which must propagate that cause; a fake with no register at all, which must still produce the "无匹配重载" error; and a fake whose later overload works, which must still be found and used.